Player reports and staff alerts both post embeds to Discord webhooks, but each path has its own HTTP client, request building and error handling. They have drifted apart. The report path treats success differently from the alert path. It also lets a malformed webhook URL throw out of the report flow instead of just logging it. Its log messages carry a different prefix too. I want both to share one webhook posting path, so reports and alerts behave and log consistently. The report embed itself, including the optional role mention, should look the same as it does today.

Today `ReportManager` keeps a private `HttpClient` with a ten-second connect timeout and a private `sendReportWebhook` method. That method builds the embed with title "Player Reported", colour 0xE67E22, a description of reported, reporter and reason, and a timestamp from `DateUtils.formatForWebhook()`. It adds a `content` field with `<@&roleId>` when a role id is set. It then fires `sendAsync` and warns under "[Report]" on error or on a status of 300 or more. `AlertWebhookSender` does almost the same work for alerts: a `JsonObject` embed with title, colour, description and timestamp, a POST through its own client, and "[Alerts]" warnings. It judges failure as `statusCode() / 100 != 2`, and it wraps request building in a try/catch. The report path has no such guard, so a bad URL makes `URI.create` throw straight out of the report handling.

Rather than pull the HTTP code into a third helper, I'll split `AlertWebhookSender`'s send method. The alert-specific part keeps building its description from the alert type and details. Everything from the embed onward becomes a public method that takes url, optional content, title, colour and description. The alert path calls it with null content and its type's display name and colour, so its body stays the same. `ReportManager` drops its client and JSON code, holds a sender built from `plugin.getConfigManager()` and `plugin.getLogger()`, and passes the mention string. An empty or null role id becomes null content, so no `content` key is written. The log lines must now serve both callers, so they switch to a "[Webhook]" prefix that quotes the embed title. That keeps report and alert failures apart in the log.

A few things need checking. `ReportManager`'s constructor now calls `plugin.getConfigManager()`, so I have to confirm the config manager exists before the report manager is built in the plugin's startup order. I also need to see what `AlertWebhookSender`'s constructor does with the config and logger, and whether its client settings match the old report timeouts. The success check now counts only 2xx, which differs from the old `>= 300` rule only for 1xx codes that Discord shouldn't send. Report text (names, reason) goes into the description unescaped, just as before.

Tests should pin down the report body: title, colour and description text, a `content` of `<@&id>` when a role is configured, and no `content` key when the role id is null or empty. The alert body must stay free of `content`. A malformed report URL should log a "[Webhook]" warning naming "Player Reported" instead of throwing. A non-2xx reply should log the status with the title.